The currency conversion model is named Account2, which tells readers nothing and invites confusion with real accounts. It actually holds a rate between two currencies. It should have a name that says so across app code and tests, so the conversion logic reads clearly.

Today a class called Account2 in the model package carries currency rates. Its name field holds the base currency code, description holds the other currency code, and code holds the rate as a string. ConversionDao returns lists of it, AppHelper.findRate matches on name and description, and WelcomeActivity and DefaultCurrencyFragment insert the default "1" rate with it. Nothing in the name hints at any of this, and there are already account-like types such as LedgerEntry, so Account2 is easy to misread. I am renaming the class to CurrencyConversion and not touching its fields, because reworking getName/getDescription/getCode would spread into the DAO and its column mapping, and that is better done as its own step.

This is a pure rename, so every import and declaration has to follow. That covers AppHelper, WelcomeActivity, DefaultCurrencyFragment, ConversionDao, and the tests: AppHelperTest, SettingsFragmentTest, DaoRoundTripTest, CurrencyRatesTest, and the transfer test in TransactionActivityTest, which builds an EUR/USD rate of "0.5". Local variables like account2 can keep their names for now. No behaviour changes, so the existing tests compiling and passing with only the type renamed is the check I need.